In a chat conversation, an incoming live message does not appear when the conversation has no messages yet, for example when a user has just started a chat with staff. It should appear at once, as it does in conversations that already have history.

In the socket handler inside runOnUiThread, ChatDetailsActivity builds a Chats object from the incoming message. It replaces the escaped newlines in the text, then calls adapter.addItem only when list.size() > 0 and the first entry's m_key differs from the new one. That first check is the bug. On an empty list the whole block is skipped, so the first live message in a fresh conversation is dropped, while time still changes to "Online" and last_seen is still updated.

I will merge the two checks into one condition: add the item when the list is empty, or when list.get(0).getM_key() differs from the new key. Short-circuit evaluation means list.get(0) is never called on an empty list. This keeps the existing protection against a repeated newest message. A test should open an empty conversation, push a message, and confirm that it renders. It should also confirm that a repeated m_key is not added twice.